The string resource ID holder class is named ResourceIds2. The name says nothing about what it holds, and it is easy to confuse with ResourceIds. It should be renamed to match its siblings like DrawableIds, BooleanResources and MiscResources. Every caller, including tests, must keep compiling and resolve the same strings.

AtomicViewItemView imports ResourceIds2 next to ResourceIds, DrawableIds, ColorIds and DimenIds. When it shows the overflow proxy row, it formats ResourceIds2.atomic_view_overflow_proxy_text with node.getLinkCount(). The class holds the string IDs, yet its name reads like a leftover overflow of ResourceIds. Elsewhere we already use names such as BooleanResources and MiscResources, so StringResources fits. I'm renaming the class outright rather than adding a thin alias. An alias would leave two names for the same IDs, and its values are set in a static block, which makes mirroring fields awkward.

This file only needs the import and one reference swapped. The behaviour stays identical: same ID, same format arguments. Every other user must move too: the tutorial cards, ShelfTab, the layers and lightbox fragments, PaginationView, the permission result handler, the location and file-load paths, and the tests. ResourcesTest should still check that btn_quit resolves to "Quit" through the renamed class, which confirms the static-block values carried over.